The dashboard's text and amount colours are wrong in many places. Small labels, subtitles, wallet types, the empty-wallet message, the divider and unselected chart month labels use a surface colour, so they barely show against the card. Negative balances, the "Keluar" legend and expense figures use an outline colour instead of a clear red, and headings and wallet names are dimmer than they should be. Muted text should look muted, negative and expense values should look like danger, and headings, names and positive balances should use the main text colour. The same fix belongs in the other screens that share these colours.

The dashboard content builds three cards: the wallet balance header and list, the monthly in/out chart, and a detail panel for the selected month. Every text call passes a colour taken from FormatUtilsKt. Right now the roles are crossed. Secondary labels such as "SALDO PER DOMPET", the wallet type under each name, "Belum ada dompet aktif.", the chart subtitle and unselected month labels all take colorSurface. A surface colour is probably meant for backgrounds, so this text fades into the card. Negative amounts, the "Keluar" legend dot and the expense and negative-net rows in the detail panel take colorOutline, which is a border tone, not a warning colour. Headings, wallet names and non-negative wallet balances take colorTextSecondary where they should be the strongest text on the card.

The cause is that the colour was picked by its look at some point, not by its purpose. The fix is to have each call site ask for the role it means. Muted text gets a muted text colour, negative and expense values get a danger colour, and titles, names and normal balances get the primary text colour. I need FormatUtilsKt to expose accessors with those meanings: colorTextMuted, colorDanger and colorTextPrimary. I should check whether they already exist there before I rely on them.

The code points to another way: keep the call sites and change what colorSurface, colorOutline and colorTextSecondary return. I don't want that. colorSurface is probably also used as a real background, and colorOutline as a real border, in places such as card outlines across the app. Changing their values would break those. Pointing each call site at a role-named colour keeps every existing meaning intact. It also makes the next mistake easier to spot.

The sign rules must not move. The header total uses danger only when total < 0L, so a zero total still shows in the accent colour. A wallet balance uses danger only when getSaldo() < 0L, otherwise primary text. The net "Kas Bersih" row uses accent when getSelisih() >= 0L, so exactly zero stays accent, and danger below zero. The selected month label keeps colorAccent, and only the unselected case changes. The income legend and row stay colorSuccess. The empty-wallet branch still draws its divider and spacers. The divider, t0.u_2.g, takes the muted colour as well, so it no longer disappears into the card.

The same mix-up exists outside this file. The cash-flow chart uses the same wrong colours for its title, subtitle, axis labels and "Keluar" legend. The fund-source summary has it in its title, subtitle, income amount and source count. It also uses colorHighlight for the selected period chip, which should become a light warning colour, and colorHint for the expense card background, which should become a danger container colour. The bill form uses them for its category labels and the WhatsApp reminder title. Those screens get the same kind of fix, and I should search the rest of the project for other uses of colorSurface or colorOutline on text.

Tests should pin the colour chosen at each sign boundary. Total and wallet balance should be danger at −1, and accent or primary at 0 and above. The net row should be accent at 0 and danger at −1. The "Keluar" legend and the expense row should use the same danger colour. The empty-wallet message and unselected month labels should use the muted colour, and the selected month should use the accent colour. A check that muted and primary differ from the surface colour would stop this regression from coming back.